On a 360dp-wide screen, after generating a dive in the generator, the result buttons crowd each other. Tapping the refresh button near its left edge opens the template view, because the template button reaches over it. Each button should respond only to its own taps.

The generator tests drive buttons with performClick, which calls the handler directly and ignores layout and overlap. That is why a template button laid out over the refresh button on narrow screens never shows up in tests. I want a test that sends a real touch through the window's decorView, so hit-testing decides which view gets the tap. It should run at w360dp-h640dp-xxhdpi, generate with "3", and tap btn_refresh at 10% of its width, the spot the template button covered. After that, resultView must still be visible. Tapping btn_template in its middle must still open templateView.

The layout fix belongs in the generator's result layout, which I still need to check. The shared test helper gets a tapOn extension on Activity that dispatches ACTION_DOWN and ACTION_UP at a fraction across the view and then settles. I can use the same helper elsewhere, for example to check that screens over the main grid keep taps from reaching the tiles underneath.